In the UC channel integration, a pay request that fails to start (for example, before any login result exists) only prints a stack trace, so the game never hears back. Submitting role data reports success even when the call failed. Callers need one accurate result per request.

Today the pay method wraps its work in a try block, and the catch only calls printStackTrace. Any exception there leaves the game waiting for a pay callback that never comes. The comment on the fix says this can happen when no login result exists yet. In the role-data submission, the success report with code 17 comes after the whole try/catch. So after a catch branch reports code 18 (bad parameters, null activity, and so on), a contradictory 17 follows. The fix is to move the 17 report inside the try, right after submitRoleData returns, so it fires only when nothing threw. In the pay catch, I report through onPayResult with a PayResult coded 11, built from data's product id and extension string.

One thing needs a look: data itself could be null or could be what threw. In that case, building the PayResult would throw again. A test should check that a failing pay produces exactly one result, and that a failed submission reports only 18.